In SkillColumn.drawColumn, the boolean parameter that controls whether the active slots' names get drawn is called anyName. That name suggests "some slot has a name" rather than "the caller wants names drawn". The parameter should be renamed so that it reads as the caller's request to draw names, matching the method's doc comment.

drawColumn takes a boolean that gates the final loop. That loop draws each active slot's name on a dark backing to the left of the strip, and it skips slots that are inactive or whose name is null or empty. The doc comment says names are drawn "if asked", so the flag is a request from the caller. The current name, anyName, reads like a property computed from the slots, which is misleading, because each slot is still checked on its own inside the loop. I'm renaming it to withNames, which states the intent directly.

The flag is only used as the loop's guard, so that is the only other line that needs to change. Because Java parameter names don't affect callers, the call sites stay as they are. I'll still check whether a caller computes a local called anyName, since that might be worth renaming for consistency. Behaviour doesn't change, so no new test is needed.